The action dispatcher reaches into other classes through members that are hard to read or not meant to be reached from outside. It uses an unclear short field on the view model, a holder field whose name does not say what it holds, a terse LiveData call instead of the normal observe, and MainActivity's private lazy navController delegate. The dispatcher should instead use the readable, public accessors of the adapter, view model and activity. The story-click and post-login navigation flows must behave exactly as they do now.

In the offers story-click branch, the dispatcher reads the holder from OffersAdapter through homeHolder and gets the view model's inputs through a field named i, whose meaning is unclear. In the post-login branch, it casts the result of activity.navController.getValue() to NavController, which reaches straight into the lazy delegate behind a private Kotlin property. It then registers the pending-notification observer through a method named e. Each of these depends on internals that can change without warning. The fix is to go through the named API: offersHomeHolder, getInputs(), getNavController() and observe. I am probably also renaming the adapter field and adding getInputs on the view model, and I still need to check both of those.

Making navController in MainActivity a public val gives Kotlin callers and the dispatcher a real getter. The getter still goes through the lazy delegate, so the NavController is still resolved on first access, and the cast still throws if the first fragment is not the NavHostFragment. I do not want to add a second accessor or keep the delegate cast. Either one would leave two ways to reach the same controller.

The order must not change. The click is tracked before openStoryEvent is posted. Navigation to action_global_authorizedFragment is issued before the notificationDispatcherComponent check, so a missing component still throws after navigating. A test should check three things. Clicking a story tracks Offers_Click_Story with the offerId and posts the event with the chosen id. Consuming the login OnceValue navigates once. The pending LiveData is observed with the activity as its lifecycle owner.